In the teacher recommendation dialog, the heading under the teacher's nickname should show the "/" separators in "专/属/倾/诉" at half size. Today the wrong characters shrink and most of the slashes stay full size. When the teacher has no nickname, the literal text "null" also appears at the start of the heading. The dialog should show only the fixed text when there is no nickname, with exactly the three slashes rendered at half size.

The heading is the nickname followed by a fixed 20-character tail: seven characters, a newline, five more, then the seven characters of "专/属/倾/诉". The three slashes therefore sit at nickname length plus 14, 16 and 18. The code puts the RelativeSizeSpan ranges at nickLen+1, +3 and +5, so nickLen has to be 13 plus the nickname length. It uses 9, which puts the spans four characters too early, on "给", "的" and the first slash. There is a second problem. The emptiness check applies only to the offset. The string is built by plain concatenation, so a null nickname turns into "null". That puts four extra characters in front while the offset still counts the nickname as length 0.

I am keeping the existing +1/+3/+5 pattern and only changing the base from 9 to 13. Recomputing every span from the end of the string would also work, but the surrounding comments already explain the math in terms of the base, so the smaller edit fits better. For the null case, I am using the same TextUtils.isEmpty check inside the string so that the text and the offset always agree. I will update the comments too, so the worked example gives nickLen 15 and spans [16,17), [18,19) and [20,21) for a two-character nickname. A test should check, for a null nickname, an empty one and a two-character one, that the string has no "null" and that the three half-size spans each cover exactly one "/".